The plans screen reads its product details and discount offers through a separate repository singleton, while purchases, entitlements and callbacks live in the app's billing manager. Two objects now answer the same questions about what is for sale, and they can disagree. The plans screen can show a price or offer that the purchase flow does not use, or one that is out of date. The plans screen should read products and offers from the billing manager, the same place that handles buying. Titles, prices, the promo badge and the purchase buttons must all come from that one source.

Today the plans fragment imports BillingRepository from the billing package and calls BillingRepository.getInstance(getContext()) in several places. It is used for the title's discount offers, for the lifetime product's price, for the offer title and eligibility check, for the card-2 button text, and in the purchase click handler for both cards and for the subscription offers. The fragment also imports BillingManager from com.norvotix.utils, so one screen reaches into two billing singletons. The billing manager is now being extended to serve entitlements, products and offers as the screens read them, backed by the entitlement store. That makes the repository a second, competing source for the same data.

The fix I want is narrow. Every read of products and offers on this screen should go through BillingManager.getInstance(getContext()). I keep the same call shapes: getDiscountOffers, getDefaultOffers, and getProductDetails(id).getPlan() with getLifetimeProduct or getOfferProduct on the result. That way the binding and purchase logic stay as they are and only the source changes. I could keep the repository and have it delegate to the manager, but that would leave two names for one thing and invite drift. Pointing the screen straight at the manager is simpler and matches where purchases already go. The BillingRepository import goes away and the existing BillingManager import stays, moved up with the other project imports. The comment in bindTitle should name the manager instead of the repository.

On the other side, BillingManager needs getInstance(Context) plus those three accessors, with the same return types the fragment expects: LifetimeDiscountOffers, and an object whose getPlan() yields a Plan. The default-offers branch in the click handler sits behind a constant true, so it never runs. It is still compiled, though, so getDefaultOffers has to exist on the manager as well. AppPreferences.isOfferEligible now takes a Plan.BillingProduct, which fits what getOfferProduct returns here. I should confirm that the manager's Plan type is the same com.norvotix.utils.Plan the fragment imports.

One edge case carries over unchanged. The lifetime price, the offer title, the card-2 text and both purchase paths chain getProductDetails("com.fel.one.subscription").getPlan() without null checks. The comments say the details must already be loaded. So the manager has to have those product details ready, probably from its cache in the entitlement store, by the time the fragment binds. Whether it does needs a look at how the manager populates them after connect or refresh. bindTitle does check that the offers and their plan are non-null, but the purchase path for subscription offers does not.

Other callers of BillingRepository probably exist elsewhere and should be moved the same way. Until they are, the screens could again disagree. I will search the project for remaining references, and only after that decide whether the repository class can go.

A test should pin down a few things on the plans screen once the manager has product details for the one-language subscription and a set of discount offers. The title, the lifetime price, the offer title and the promo visibility should all reflect the manager's data. Tapping purchase with card 1 or card 2 selected should pass the manager's lifetime product or plan to the purchase calls. The subscription-offer path should hand over the manager's discount plan.